The main screen builds its backend URLs for the shipping config, categories and public coupons from a hard-coded address and port. The same literal is repeated across many activities, and some use a different host. The main screen also imports its API client from a package that does not match the one the rest of the app uses. Pointing the app at another server means editing every screen by hand. The main screen should take its server address from the single shared API client, like the other screens, so the address is set in one place.

Right now MainActivity issues three GET requests, to /api/shipping/config, /api/categories and /api/public/coupons. Each full URL is written inline with the same host and port. Shipping config goes through executeObjectRequest with a MainDataCallback tagged 0. Categories use executeArrayRequest with tag 3, and coupons use executeArrayRequest with tag 2. The activity also imports ApiClient from callbacks, while the other callback classes it uses come from app.shop.callbacks. The wider cleanup settles on app.shop.callbacks.ApiClient as the one client everywhere, so this import has to follow.

I'll keep each path suffix and replace only the host part with ApiClient.BASE_URL_ALT. The client carries two base constants. Screens that used the .1 address map to BASE_URL_ALT, and the .10 screens, such as the WeChat login and the product list, map to BASE_URL. I could fold everything into one constant, but the two hosts differ today, so merging them would quietly redirect traffic. That decision belongs elsewhere. The request method calls, the callback tags and the surrounding try/catch stay exactly as they are.

The concatenation has to produce the same string as before. BASE_URL_ALT must therefore carry no trailing slash, because I append paths that start with "/". I still need to check that constant in ApiClient, and it is worth checking the other call sites for any that add their own "/". A test should build each of the three requests and assert that the resulting URLs match the previous literal values. It should also confirm that the tag-to-endpoint pairing and the object-versus-array execution stay as they are.